Banner and native-ad cards have no common way to get an ad-event logger from the activity hosting them, so impressions cannot be logged against the screen. Every app activity should expose its ad-event logger alongside the dark-mode theme state it already gives.

Today z6.a_2 is an interface that only asks for getPreferenceStore() and builds a ThemeState from it through o() and getThemeState(). Nothing ties it to an Activity, and it offers no ad logger. The new banner listener receives a plain Activity and needs to check whether it is one of ours before logging "<screen>_banner_impression". The native-ad helper needs the same logger. I am turning a_2 into an abstract class that extends host.HostActivity. Then the instanceof check means "an app activity", and a default logger can be built from `this`. BaseActivity probably overrides it with its injected logger, and the fallback makes a fresh AdsEventLogger on each call. I also add m() and getAdController() as aliases, because the ad cards probably call those names too; the name m() is unclear.

Anything that implemented the interface now has to extend the class. Their superclass chains need a look so that they end up under HostActivity. The theme methods keep their behaviour and just become plain public methods. A test should check two things. A banner impression on the device info screen (kind 6) logs device_info_banner_impression through the activity's logger. A failed load clears the banner's state.